On the transport priority screen, when a priority change cannot be saved (for example, the device is not stored), the switch stays flipped to the new value although nothing was saved. It should return to its previous position so the screen shows the priority that actually applies.

Right now the checked-change listener disables the switch and asks the presenter to save. On success, onPriorityChanged sets the switch from the saved value and re-enables it. On failure, onPriorityFailed only re-enables the switch and prints the stack trace, so the user's toggle stays visible even though it was never stored. The row click listener also calls setPriority regardless of whether the switch is enabled, so a write can be started while another is in flight or before the initial value is known.

I track an mSaving flag. It is set when the listener starts a write. On failure it means the switch was flipped by the user, and I flip it back. Without the flag, a failure while loading the initial value would also flip the switch, which would be wrong. Flipping back through setChecked fires the listener again. The flag is still true at that point, so the listener returns early, and I clear the flag only after the revert. onPriorityChanged clears it as well. The row click now does nothing while the switch is disabled. The test opens the fragment for device 3, which is not stored, clicks the switch, waits for it to be enabled again, and checks that it is unchecked.